The home screen's binding class still treats one of its two included layouts as "shimmerHome", a leftover name that no longer says what that include is: it is now the bottom bar. The binding should call it bottomBar everywhere, in code and in comments alike. It must still register the include, pass it the lifecycle owner, invalidate and rebind it with the screen, and count its pending work. This matters because a stale name misleads anyone reading the binding. If the include's field has already been renamed where it is declared, the home screen will not build until this class follows.

Right now HomeFragmentBindingImpl owns two included bindings, shimmerHome and topBar. In the constructor it registers both with setContainedBinding. In hasPendingBindings it returns true when either one has pending work, even if its own flags are clear. invalidateAll resets mDirtyFlags to 0x8 and invalidates both includes before calling requestRebind. executeBindings sets the bottom navigation and retry view visibilities first, then runs executeBindingsOn for each include. setLifecycleOwner forwards the owner to both. The class doc, the mDirtyFlags doc (bit 0x1) and the constructor comment about local field slot 0 all call that include shimmerHome.

The need is a naming one. The include is really the bottom bar, so its field is probably being renamed to bottomBar in HomeFragmentBinding and in the layout's include id. Once that happens, every shimmerHome reference here stops compiling. The same kind of include renames is going through the weather and location-settings bindings, and I want this screen to match. I am renaming the field reference at all five call sites and fixing the three comments so they agree. I am not adding an alias accessor that keeps the old name alive: it would keep a misleading identifier around and split the class across two names.

Some things must not shift. The include stays in local field slot 0, and its dirty bit stays 0x1. The view model stays at 0x2, topBar at 0x4, and a full rebind at 0x8. The super call still declares three local fields. The order in executeBindings is unchanged: own views first, then bottomBar, then topBar. The bottom navigation view cast from bindings[1] is a separate view, not the include, and I leave it alone. Still to check: onFieldChange and any per-field handler probably name shimmerHome too. I also need to look at the sIncludes and sViewsWithIds tables that feed mapBindings, with its count of 6, to make sure they tie the renamed include to the right slot. Any fragment or adapter code that reaches binding.shimmerHome needs the same rename.

A test should inflate the home screen binding and confirm that bottomBar is non-null and registered. After setLifecycleOwner, bottomBar should report the same owner. Calling invalidateAll should make hasPendingBindings true, and a pending change inside bottomBar alone should make the parent report pending as well. After executePendingBindings, neither the parent nor either include should report pending work.